Tapping a push notification that carries a launch URL does not take the user to the linked place in the app. The URL should be one of the app's deep links, and it should open in OGActivity, even when the app is not already running. A push without a launch URL should keep today's behaviour, where the app just opens. The shared callback dispatcher also handles player, extractor and cleanup callbacks that have nothing to do with the app's screens, and its community feed and session cover-image code are hard to read. Those should be tidied as part of the same work.

CallbackDispatcher is a single class whose `type` picks which body runs for `target`. Today it implements LockGuard.Section, ListenerHolder.Listener, ContainerExtractorFactory, OneSignal.u_2 and Observer. Beyond the observer branches, it has an `execute` that cleans a store through a CleanupJob. It has `buildExtractors`/`createForUri`, which choose between a decoder-backed extractor and a fallback for an exoplayer type. It also has an `invoke` that replays a PlaybackSnapshot's playWhenReady and playbackState to a player listener. None of these are app screens. Nothing in it reacts to a notification being opened, which is why a push's launch URL goes nowhere useful.

I want the dispatcher to implement OneSignal.OSNotificationOpenedHandler and Observer only. It gains a `notificationOpened` body. In it, `target` is the Application, and it reads `result.notification.launchURL`. If there is none, it returns and leaves OneSignal's default opening alone. Otherwise it builds an ACTION_VIEW intent with the parsed URI, addressed explicitly to OGActivity. It adds FLAG_ACTIVITY_NEW_TASK and starts the activity from the application. The flag is required because an application context has no task of its own. I target OGActivity explicitly rather than sending a bare ACTION_VIEW. A bare intent could resolve to a browser, and these links are meant to be the app's own deep links, which OGActivity has to parse. OGActivity's handling of an incoming data URI still needs a look to confirm it routes every link we send. OGApplication has to register this handler with the application as the target, and the comment I am adding documents that as type 3. The handler itself does not check `type`, so a wrong target would fail at the cast.

The unrelated callbacks go away with their interfaces. The secondary dispatcher drops LockGuard.Section and ListenerHolder.Listener in the same way, and ActionCallback sheds its track-selection, listener and execute bodies. Whoever still constructs these dispatchers as a lock section, listener or extractor factory has to be found and changed. I expect those call sites to disappear. Every use still needs checking so nothing breaks at compile time or silently loses cleanup.

The community branch currently casts the value to ItemPage and calls `submitPage`. The feed adapter should take a PagedList<OGCommunityFeedResult> through `submitList`, matching the home notifications branch in the secondary dispatcher, which moves to PagedList<HomeNotification>. The LiveData feeding CommunityFragment's observer must emit a PagedList for that cast to hold. The unchecked cast is the same trade-off the other dispatcher makes.

The session detail cover image uses unclear Glide calls: `.o(R.color.ogGray3)`, assigning `h0` from ImageTransitions.standard(), and `i()` with casts to RequestBuilder<Drawable>. I'll write the intent plainly as a gray placeholder, a cross-fade through DrawableTransitionOptions, and center-crop into `binding.coverImage`. I'd rather use Glide's named API than keep the helper and the casts. That removes the Drawable, RequestBuilder and ImageTransitions imports.

A test should pin down several things. An opened result with a launch URL starts exactly one activity, with ACTION_VIEW, the parsed URI, the OGActivity component and FLAG_ACTIVITY_NEW_TASK. A result with a null launch URL starts nothing. Posting a PagedList to the community observer reaches the adapter's `submitList`. If a view test is practical, the cover image request should carry the placeholder and center-crop.